The group-join test in GroupOnDetailTest taps the "还差1人成团" label on the goods page to open a waiting group's detail. A real customer opens it with that group's "去参团" button. The test should tap the button, so it checks the path customers actually use.

In joiningTheLastPlaceCompletesTheGroup, the test opens the goods page of "海蓝修护眼霜 15ml". It waits for "还差1人成团" and then taps that same text, expecting the next activity to be a GroupOnDetailNewActivity that shows "立即参团". "还差1人成团" is the status label of the waiting group, not the control meant to open it. The tap probably works only because the click lands on a clickable parent. If the row layout changes, the test could break, or it could pass while the real "去参团" button is broken.

I keep the wait on "还差1人成团", since it proves the group with one place left is listed, and I tap "去参团" instead. The javadoc should say that a group's 去参团 opens its detail. If the page lists more than one group, "去参团" may match more than one button, so I should check what the tap helper does when several views match. Everything after the tap stays the same.